The response adapters report absent required fields through app-local helpers that are spelled inconsistently: throwMissingField, RequestBodies.throwMissingField, and an unclearly named t1_2.b. I want every adapter, including DateFormatAdapter3, to use Apollo's own missing-field reporting, so failures are consistent and the local helpers can go.

Right now DateFormatAdapter3 reads value, date_format, disp_formats and method in a loop. After the loop it checks each in that order and calls throwMissingField from app.ui7 with the reader and the response name for the first one that is null. An empty list is non-null, so it passes. Sibling adapters do the same job through RequestBodies.throwMissingField or t1_2.b. The behaviour is probably equivalent, but three entry points for one job are hard to follow. Apollo already ships missingField in com.apollographql.apollo3.api, so I will use it rather than unify on one of the local helpers.

The change for each adapter is the same: swap the import, rename each call, and keep the response names and the check order as they are. The comment that names the helper must be updated too. Some adapters use the call as an expression, for example cd ?: … or else …, so missingField has to return Nothing for those to compile. A test should check that an absent or null field throws and names the right field, for example "date_format", and that an empty list still passes. Whether the app.ui7 helpers have other callers still needs a look.